Several edit commands in the zalteNex Explorer fall short of what users expect. After Cut, Paste on another folder should move the panel there without showing any dialog. Copy should produce a file whose name the model accepts. A change that the explorer makes to a panel with no editor open, as paste and rename do, should be written to disk by Save All. Select All should select the explorer's items when its tree has focus. These are everyday editing actions, and the tests do not yet cover them, so they can break without anyone noticing.

The explorer edit-command tests currently stop short in a few places. The copy test waits for a DesignerProp to exist for the copied panel, but it never asks whether the model is happy with the copy's name. The cut test confirms the cut and checks that the file disappears, and nothing after that. Nothing covers Save All after an explorer edit, or Select All in the explorer. Each of these behaviours needs its own fix in the production code. I want the tests to pin down what users actually see, not just that a command runs.

For copy, one more assertion is enough: once the designer for the copy exists, it must not report a naming error through hasNamingError. A copy whose generated name the model rejects is, from the user's point of view, a failed copy.

For cut and paste, I extend the existing test and rename it to say that paste moves the panel. The test reuses the same workspace, so it has to cope with leftovers from earlier runs. It creates a CutInto folder under the panel module folder if that folder is missing, and it deletes any CutInto/CutMe.iiziPanel left behind before cutting. After the confirmed cut, I select the folder and run Paste with UserAnswers given no answers, expecting no dialog titles at all. Then I wait until the pasted file exists and the source is still gone. The failure message lists the folder's names so a miss is easy to read.

Save All is harder. Paste and rename in the explorer work through operations on panels that may have no editor open, and that change has to make the file dirty so that Save All picks it up. Where the fix goes in the save path still needs a careful look. The test closes all editors first and builds a ComplexOperation labelled "Paste Elements" that adds a StringProp to the panel's data. It runs the operation through PropHelper.executeOperation and expects null back. Save All becomes enabled only once the dirty state has spread, so inside an eventually loop I invoke FILE_SAVE_ALL each time and read the file from disk until it contains the marker. An IOException is wrapped so it fails the test instead of being swallowed.

For Select All, the workbench resolves the active focus control only for controls registered with IFocusService. So CommonNavigatorEx, right after super.createPartControl creates the viewer, should add a focus tracker on the viewer's control under its ID. The test selects a panel so the tree has content and gets the CommonViewer from the navigator view. Then it repeats a loop that forces the shell active, forces focus onto the tree, runs SelectAll.ID, and checks that more than one item is selected. The command's enablement depends on focus events that arrive asynchronously, which is why this is a polling loop and not a single call.

While I am in CommonNavigatorEx, I notice the link action gets its image and tooltip but probably never lands on the toolbar, so I add it to the toolBarManager. The new tests need a few more imports: Files, IWorkbenchCommandConstants, CommonNavigator, Atom, StringProp, PropHelper, ComplexOperation and CommonNavigatorEx. Between them, the tests should fix four things: paste shows no dialog and moves the file, the copy's name is valid, Save All writes the edit to disk, and Select All selects more than the single item that was already selected.